In search-style round text fields, typed text can run into the magnifying-glass icon. The left padding does not follow the icon's size and position, which both grow with the field's height. On taller fields the text starts on top of the handle, and even at ordinary sizes it sits very close to the icon. The text should always begin just past the end of the icon's handle, at any field height.

Today getBorderInsets takes h = max(8, height/2) for both end insets and, when usesSearchIcon is true, adds a flat 12 on the left. The painting code places the glass by its own rule: center at 1.5 + h/2 + 4 and radius max(3, h/5), where h there is the inner height, probably the component height minus 3 given the 1.5 offsets. The two rules grow at different rates. By my arithmetic, at height 20 the old inset is 22 while the icon reaches past 20. At height 40 the inset is 32 while the icon reaches about 37. So tall fields overlap outright.

I don't want a bigger magic number, since it would still drift apart from the icon as height changes. Instead I'll move the center and radius formulas into small static helpers that both painting and getBorderInsets call. I'll add a third helper for the handle's right end, center + 1.8·r. I need to check that 1.8·r really matches where the handle stroke ends in the painting code. The left inset becomes ceil of that value, taken at height − 3, plus a 3px gap. Top, bottom and right stay as they are. The radius floor of 3 covers very short fields. A test should check that for a range of heights the left inset is never below the handle end, and that non-search fields keep their symmetric inset.